In the fake voice call screen, ending a call in any layout (iOS 15, iOS 17, Samsung, Realme, Messenger, WhatsApp) returns to the "call with other" options view, but the call duration timer keeps running in the background. It keeps writing to all the duration labels until the activity stops. If the user then starts another call in the same session, the leftover timer interferes with the new one. Hanging up should stop the call timer right away, so each new call starts cleanly. The video call screens have the same problem when ending a call.

The activity has one callTimer shared by every layout's in-call view. Its doc comment says the show*Call methods start it and onStop stops it. On each tick it writes the same text to all five duration labels, whether they are visible or not. The end-call paths all go through the showCallWithOther* functions. Each one hides its layout (loIos15, loIos17, loSamsung, loRealme, loMessager, loWhatsapp), shows loOption and sets tvCallWithOther. None of them touches the timer. So after hanging up, the timer keeps ticking until onStop. That wastes work, and it probably leaves a running timer behind when the user picks another call from the options screen.

The simplest fix is to call callTimer.stop() at the top of each of the six showCallWithOther* functions. These are the exact points where the in-call view is torn down. I also considered stopping the timer inside the show*Call starters before restarting it. That only covers the case where a new call starts. The timer would still tick with nothing on screen in the meantime, and it would depend on whether CountdownTimer handles a restart cleanly, which I still need to check. Stopping it at hang-up keeps the timer's life matched to the visible call. I also need to update the field's doc comment so it says the showCallWithOther methods stop the timer too, and that onStop still does.

Edge cases: stop() may run on a timer that never started, for example if the end path runs before the call was answered. I need to confirm that CountdownTimer.stop() does nothing in that case. onStop will also call stop again after hang-up, so a double stop must be harmless. The duration labels keep their last value, which seems fine because the next start should reset them. Whether it actually resets them still needs a look.

The video call activities have the same pattern. They need the same stop in their end-call click handlers: callTimer in the plain video activity and durationTimer in the after-30s activity. A test should end a call from each layout and check that the timer is no longer running. It should also check that no label changes after hang-up, and that a second call started from loOption counts from zero.